In the dynamics detail list, an item with no media sometimes shows a logo picture that belongs to a different item. This happens when a row view is recycled after showing an item that did have media. Items without media should show no logo, so the list never displays misleading images.

Right now `bindItem` in `ItemDynamicsDetailAdapter` calls `ImageLoader.loadUrl` with the first entry of `contentDynamicMediaVo` only when that list is non-null and non-empty. When the list is null or empty it does nothing, and the comment says as much. Because the adapter recycles bindings, `idItemLogoRiv` keeps whatever image the previous item loaded. Any pending request for that view may also still finish and fill it. The adapter already handles the same recycling problem for the name colour by resetting it to white first. The logo needs an equivalent reset.

My fix is to add an else branch that calls `Glide.with(context).clear(binding.idItemLogoRiv)`. Clearing through Glide does more than set a null drawable: it also cancels any in-flight load bound to that view, so a slow earlier request cannot fill it later. This assumes `ImageLoader` loads through Glide, which I still need to confirm. I'll also update the comment to say the logo is cleared. A test should bind an item that has media, then rebind the same view holder with an empty and then a null media list, and check that the logo is empty.